The nested result type in AdConfigManager has an unclear name, ConfigResult4TH, and its only field is called value even though it holds the app key. Callers who build a config and pass it to initialize have to work out what these mean. Give the type and its field plain, descriptive names so the public API explains itself. Behaviour must not change.

AdConfigManager.initialize takes a ConfigResult4TH. It creates the singleton if needed and then calls applyConfig, which copies the result's value field into appKey. The builder's build method creates the result through its private constructor and sets value from the builder's appKey. The suffix "4TH" has no clear meaning, and value hides what the field holds. This is purely a rename: the type becomes ConfigResult, the field becomes appKey, and the flow stays the same. The private constructor stays, so only code inside AdConfigManager, such as the nested builder, can create a result.

The class name is public and appears in the signatures of initialize and build, so every reference inside this file has to change together. That covers the parameter types of initialize and applyConfig, build's return type, and the local variable in build. The field is private, and only applyConfig and build read or write it inside this file, so renaming it stays local. Callers that name the type explicitly would need updating; that probably means only code declaring a ConfigResult4TH variable, and it still needs a look across the project. A test should confirm that a built ConfigResult passed to initialize still sets the instance's app key, and that a second call still replaces it.